The teacher's "create new assignment" bottom sheet loses the assignment it was opened with when the system recreates it, for example after a rotation or after the process is restored. Edit mode then comes back empty or broken. The sheet should keep its assignment through recreation, like the other resource and assignment sheets.

Right now CreateNewAssignmentFragment(Bundle) copies the AssaignmentData out of the bundle straight into the data field. When the system recreates the fragment it calls the no-arg constructor instead, so that field is never set. The bundle itself was never stored anywhere the framework keeps. The fix is to hand the bundle to setArguments in the constructor, because arguments survive recreation. Then in onCreateView I read "data" back from getArguments(). A no-arg constructor already exists here, so I don't need to add one.

I guard with a getArguments() null check, as BottomAddAssignmentFromLibraryFragment does. A fragment built with the no-arg constructor, or given no "data", should fall back to null data, meaning create mode, and not crash. The delete, rename and move resource sheets already got the same treatment, but without the null check. A test should recreate the fragment (rotate, or use FragmentScenario.recreate) in edit mode and check that data is still populated. It should also check that a fragment created without arguments still opens in create mode.